The creative mediation adapters and the VAST player still fire impressions and click tracking through the old core ImpressionTracker, and they download and locate cached videos through the old core vast download and cache classes. The exchange module's vast package now has its own tracking, download and cache code. Everything should use that one path, so tracking and video caching behave the same across banner, native, interstitial, rewarded video and the VAST activity.

In CreativeInterstitial, the impression URL is first passed through CreativeHelper.replaceMacro and checked for emptiness. It is then sent to ImpressionTracker.track. The class also imports the core VideoDownloader from the vast download package. The sibling adapters have drifted apart: CreativeBanner calls ImpressionTracker.trackImpression while the others call track. VastActivity builds its disk path with CachePaths. Meanwhile the exchange-side VideoDownloader and CacheService under com.we.sdk.exchange.inner.vast exist, but they still log with their own Logger. I want a single implementation. So I'm pointing every caller at VastTracker.fireTrackingUrl for single URLs and at fireTrackingUrls for lists. I'm also switching the downloader import to the exchange cache package, and VastActivity resolves the path via CacheService.getCachedFilePath.

I'm choosing to move callers rather than wrap the old classes. Wrapping would keep two tracking entry points alive. The macro replacement and the empty-URL guard stay exactly as they are, so only the firing call changes here. Outside this file, the following still need updating:
- CreativeRewardedVideo, which uses VastDownloader.
- The exchange VideoDownloader itself. It should log with LogUtil, close its stream with StreamUtil.closeQuietly, and call getCachedFilePath in isCached.

I still need to check that VideoDownloader's listener shape matches what CreativeInterstitial passes in. A test should confirm two things: the macro-replaced impression URL reaches VastTracker exactly once, and an empty URL fires nothing.